The shared modal bottom sheet layout calls its onDismiss callback as soon as it is composed with a sheet that starts hidden, because a sheet that was never opened already counts as "settled and not visible". Callers see a spurious dismissal at startup. onDismiss should fire only after the sheet has actually been shown. That includes a sheet closed before its opening animation finishes.

Right now the LaunchedEffect in BaseModalBottomSheetLayout is keyed on sheetState.targetValue and sheetState.currentValue. It calls latestOnDismiss whenever the two are equal and the sheet is not visible. On first composition a fresh sheet sits at Hidden/Hidden, so the effect runs and reports a dismissal that never happened. The check alone cannot tell "never opened" from "closed again". I need a flag remembered per sheetState that records whether the sheet has been shown. I key the remember on sheetState so a new state object starts fresh.

The open question is when to set that flag. If I wait for isVisible, a sheet whose show() is interrupted by a hide before it settles might never set it, and its dismissal would be swallowed. So I also treat any target other than ModalBottomSheetValue.Hidden as shown. The flag is set at the start of the same effect run, before the dismissal check, and that check is now gated on it. The flag is never reset, so each settle into a non-visible state after the first show still fires, as the existing comment notes. A test should pin down three things. There is no callback on an initial hidden composition. A full open and close fires the callback. Hiding mid-way through the opening animation still fires it.